SecretaryPageManager no longer builds against the current shared code. It imports BackClickCallback from a package that has moved, formats message times through a DateUtils helper that is no longer used, calls AppUtil.jumpToMyWebPage with an argument count that no longer fits, and opens profiles through MFGT. The secretary page should compile again and behave as before. Times should show as "yyyy-MM-dd HH:mm", links should open the web page, and numeric keywords should open that user's profile page.

The secretary page takes each item's timestamp, treats it as seconds, and multiplies it by 1000 to build a Date. It then formats that Date with DateUtils.format. On a keyword tap it looks the keyword up in a map. If the value contains "http", it calls AppUtil.jumpToMyWebPage(activity, url, "", false). Otherwise it calls MFGT.INSTANCE.gotoUserInfoActivity with the value parsed through AppUtil.toLong. The image tap uses the same four-argument web call. These references probably no longer resolve after the surrounding refactor. BackClickCallback is now under callback rather than callbacks. Time formatting goes through AppUtils in app.common, and the web jump drops the empty title argument.

For the time, I'll call AppUtils.formatTime with the millisecond value and an explicit "yyyy-MM-dd HH:mm" pattern. The seconds-to-milliseconds scaling stays as it is, as the existing comment explains. Building the Date and then calling getTime() is redundant, but it keeps the conversion easy to see. I can't be sure the old DateUtils.format used that exact pattern, so this needs a look.

For the profile jump, I'll route through util.PersonaNavigator.openPersonaPage(activity, id, 0, ""). I use the fully qualified name so the import block needs no entry for it. What the 0 and "" arguments mean should be checked against that helper. If jumpPageStr is not a number, AppUtil.toLong decides the outcome, just as it did before. A Robolectric test should check three things. A known timestamp renders in systemTime in the new format. A keyword with "http" opens the web page. A numeric keyword opens the profile for that id.